The fragment and adapter code in the CPS library repeats the same small pieces in several places. The sectioned merge adapter keeps its own private one-row adapter for a fixed view, even though the project already has a view adapter for the same job. Views added through the merge adapter should look and behave as before, but come from a single shared implementation.

Right now addView(view, enabled) in SectionedMergeAdapter wraps the view in a private ViewAdapter. That class has a count of 1, returns the view as item and as row, reports IGNORE_ITEM_VIEW_TYPE, and returns the enabled flag from both isEnabled and areAllItemsEnabled. ToggleVisibilityViewAdapter covers the same one-view case, so I'll build an anonymous subclass of it in addView that overrides isEnabled to return the captured final enabled flag, then delete ViewAdapter. I'm keeping addView's signature so callers don't change. Because that adapter can hide its view, I have to call setVisible(true) before adding the piece. Otherwise the piece probably reports no rows and the view never appears.

My override covers isEnabled only. I still need to check what ToggleVisibilityViewAdapter returns from areAllItemsEnabled, getItemViewType and getItemId. If areAllItemsEnabled falls back to the BaseAdapter default of true, a disabled header view could look enabled wherever the merge adapter or ListView reads that value, so I may need to override it as well. A test should check that addView(view) adds exactly one row that returns that same view and is not enabled, that addView(view, true) makes the row enabled, and that the positions of later adapters do not move.